When a fling starts while the previous snap animation is still running, the pager can jump. Cancelling the running animation currently behaves like a normal finish: it moves the snap origin to the current offset and may reset the totals at the list ends. The new snap's start and end values were computed from the older origin and totals, so the list and the animation no longer agree on coordinates. A cancelled snap should leave the origin and totals untouched, so the next snap starts smoothly from where the list actually is.

Right now the fling animator has one end listener. Android runs onAnimationEnd after a cancel as well as after a natural finish, so both cases take the same path. In the reuse branch of the fling handling, snapPixel and maxPixel are computed first and then flingAnimator.cancel() runs. That fires the end logic, which copies the totals into the snap origin and possibly resets the totals. The freshly computed values are now relative to a stale origin, and start() can jump. The existing comments admit this and even accept the jump. resetSnapState avoids it only by cancelling before it zeroes everything.

I want the end listener to tell a cancel from a real finish. onAnimationCancel fires before onAnimationEnd, so I set a flag there. The end handler checks the flag, clears it, and returns early. I keep the flag on the listener instance and clear it on the way out, so a reused animator behaves correctly on its next natural end. Moving the end logic into a separate callback would still leave cancel triggering it, and reordering the computation after cancel would just hand the new snap a shifted origin. Skipping the work is simpler because every cancel is followed either by a new snap computed from the current values or by resetSnapState, which zeroes them itself.

The comments near resetSnapState and the reuse branch need rewording. start() now begins at the current offset, unless pendingPosition set snapPixel to 0. A test should fling, fling again mid-animation, and assert that the origin and totals are unchanged by the cancel and that the list does not jump. It should also check that a later uncancelled run still runs the end logic and the page callback.